On the wired setup power-tip screen, the first-time network configuration guide pops up about 100 ms after the screen opens. If the user leaves or the screen is torn down in that gap, the guide can still try to show and crash. If the user leaves while it is showing, the guide stays attached to a screen that no longer exists. The guide should appear only while the screen is alive, and should always go away with it.

Right now `showFirstConfigGuide` posts a runnable to `titleRightImage` with a 100 ms delay. By the time it runs, `onViewCreated` has returned, and nothing checks whether the fragment is still attached. The runnable builds a full-screen `PopupWindow` and calls `showAtLocation` with `contentView` as the anchor. `contentView` is probably the guide's own inflated layout, which is not attached to any window. Its window token is then likely null, so showing can fail, and it fails outright once the activity is gone. The view is also never dismissed when the fragment's view is destroyed, so a visible guide probably leaks its window on rotation or back navigation.

I'll return early from the runnable when `getActivity()` or `getView()` is null. I could remove the pending callback from `titleRightImage` instead, but the runnable is anonymous and not kept anywhere. A guard inside it is simpler and also covers a detach that happens during the delay. I'll anchor `showAtLocation` on `titleRightImage`, which sits in the fragment's own window and so carries a real token; with gravity 0 and zero offsets the position stays the same. I'll also override `onDestroyView` to call the existing `dismissPopup` before `super`, which I still need to check handles a null or already-dismissed `guidePopup`. Tests should cover leaving the screen within 100 ms of opening, with no crash and no guide, and rotating or going back while the guide is up, with the guide dismissed and no leaked window.